The custom gradient dialog in the background picker no longer builds. The drawable helpers now live in a different package, and the dialog's gradient preview can't be given its drawable. It should compile again and keep showing the chosen start-to-end gradient as a live preview.

`GradientColorDialog` still imports `DrawableUtils` from `m7`, but that helper now lives under `util`, so I point the import there. The other compile error is `binding.icon.setImageDrawable(gradientDrawable)`. The binding is the shared `PanelBinding`, and its type 2 `bind` passes `img_preview` in as the icon. That field is probably typed as a plain `View`, because the same binding serves several sheet layouts. I could widen the field's type in `PanelBinding`, but the other layouts may put a different kind of view there. I could also cast at the call site.

Instead I add a private `View.setImageDrawable` extension in the dialog that casts to `ImageView`. The existing call stays as it reads, and the assumption is written down in one place. `BackgroundAdapter` gets the same treatment for Glide's `into`. The cast throws if this dialog is ever inflated from a layout whose icon isn't an `ImageView`. A test should open the dialog on `dialog_gradient_custom`, change either colour, and check that the preview shows the new gradient without a cast failure.